The card form view holders and several other helpers still import a null-check utility from the package o.y.c. They call it through short names such as Intrinsics.e and Intrinsics.d. Neither the package nor the method names say what the checks do, and the rest of the code can't use the standard Kotlin runtime class for the same job. I want these files to use the standard kotlin.jvm.internal.Intrinsics with its descriptive check methods. The parameter and expression null checks should keep the same messages. Reading and building against the standard library gets simpler, and behaviour stays the same.

CardFormViews wraps a LargeFormBinding and exposes each form role through a getter: save button, scan button, root view, scroll view, the card number, expiry, CVV and zip layouts and inputs, labels, and the card-type image. The constructor checks its binding argument with Intrinsics.e(binding, "binding"). Each getter reads a field off the binding into a local, checks it with Intrinsics.d(local, "binding.…"), and returns it. Both come from o.y.c.Intrinsics. The names are unclear. From how they are used, e is the parameter check and d is the expression-value check.

The problem is only the dependency and naming. The standard runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the same (Object, String) pair. Switching to it makes the intent readable at each call site and ties these files to the normal Kotlin stdlib. The sibling changes make the same substitution. The compact form holder, UrlStore, DoublePutEditor, VerificationManager, EmailValidator and UserActivityNotifier all move from o.y.c.Intrinsics or o.y.c.i to the standard class. In the notifier, the M0.b.w import also gives way to io.reactivex.Single. So this file belongs to a broader sweep, and I'm keeping it consistent with them.

A simpler path would be to keep the o.y.c import and add a thin wrapper with descriptive names. That would keep the nonstandard dependency around. The standard class already offers exactly these two checks, so a direct swap of the import plus the two method names is enough. The rest of the file stays as it is: the getters, the binding field each reads, the return types, the label-mapping comment, and every message string. Messages such as "binding.buttonSave" and "binding.inputLayoutNumber" stay byte-for-byte the same, even where they don't match the actual field name (firstButton, formInput5), because they are only diagnostic text.

One edge case matters for behaviour. The two standard methods throw the same exception type. checkNotNullParameter raises a NullPointerException on a null argument. checkNotNullExpressionValue also raises a NullPointerException, naming the expression. I should still check whether the old e and d threw the same kinds. If they did, a null binding or a null view field fails the same way as before. If they threw something else, a caller catching a specific type could behave differently. I doubt anything catches these, but it is worth a search.

Beyond this file, every other use of o.y.c.Intrinsics or o.y.c.i needs the same treatment, so the old package can eventually go. The project also needs the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve; it probably already is, but I should confirm the build sees it. The UserActivityNotifier method still declares a return type of w after its import changes to Single, so that file needs a follow-up look before it will compile.

For tests, I would construct CardFormViews with a mock or inflated LargeFormBinding and assert that each getter returns the same instance as the matching binding field. That pins the role-to-field mapping, for example getZipInput to inputField9 and getCvvCodeInput to inputField4. A second test should pass null to the constructor and expect a NullPointerException whose message names "binding". A third should null out one binding field and confirm its getter fails with the recorded message text, such as "binding.imageCardType".